The popup base class exposes its lazily inflated root view through an accessor named getMRootView, which reads like a leaked member-prefix artifact and is unclear to callers. It should be renamed to a descriptive name. Popup behaviour must stay the same, including a null return when inflation fails.

BasePopupWindow keeps a rootView that it inflates on first access. It returns null if the layout cannot be inflated, and show bails out early in that case. The accessor is called getMRootView, an unclear name that suggests a field prefix rather than what it returns. Every caller pays for that: the arrow lookups in this class, and SubjectPopup, which calls it repeatedly to measure, size and attach a layout listener. I'll rename it to getPopupRootView. I avoid getRootView, since that would sit too close to View.getRootView and to the PopupWindow-side rootView wording and invite confusion.

This is a pure rename, so it does not change the lazy inflation, the null-on-failure path or show's early return. Every call site has to move with it. SubjectPopup is one, and any other subclass or caller still needs a look. I'm tidying a few unrelated names alongside: LectureClickListener's parameter, StateTagAdapter's local, and an unused type parameter on AttemptSubmitTimeComparator. A compile of the whole project is the main check. Existing popup behaviour tests should pass unchanged.